When a teacher asks a student to redo a question, the student is told over the classroom channel with a "300012" redo message. Two places build and send that message on their own. One is the subjective answer screen's redo. The other is the redo of one student's objective answers. They must produce the same message, and keeping two hand-written copies in step is error-prone. Only one place should own how a redo notice is built and sent, so the two paths cannot drift apart. Behaviour for students and teachers should not change.

Today, in `QuestionSubjectiveFragmentModel`, the success callback of the rework request updates the work and notifies the listener. It then looks up the `ClassRoom` for `currentCourseId` and, if one exists, sends a message. That message is a `WsBaseContent` of type "300012" whose payload is a JSON `RedoPush` carrying the question id. It goes through `WsUtil.sendSingleMsg` to the student on the room's micro course. `ObjectiveUserAnswerModel` repeats the same lookup and send inline, with its own Gson instances and ordering. Nothing is wrong with either copy yet. The risk is that the message format is defined in two places.

I'll pull the block into a public static `pushRedo(courseId, studentId, questionId)` on `QuestionSubjectiveFragmentModel`. Both callers will use it. I prefer a static method over an instance method or a new utility class. The objective model has no instance of the subjective model, and the helper needs no state of its own. It relies only on `DbUtil` and `WsUtil`. The subjective caller passes `currentCourseId`, `work.getStudentId()` and `work.getQuestionId()`. The objective caller passes its own `courseId`, `studentId` and `questionId`. The "no classroom found, send nothing" guard stays inside the helper, so a course not on this tablet still skips the push silently in both paths. In the objective model the call stays before `callback.onNext` and `onCompleted`, as before. Its now-unused imports (Gson, DbUtil, WsUtil, MessageString, ClassRoomDao, ClassRoom, RedoPush, WsBaseContent) can go.

A test should check two things. First, for an existing classroom, both paths send exactly one message to the given student on that room's micro course, with type "300012" and a payload whose quest id matches. Second, when no classroom matches the course id, nothing is sent.